The trade-tip test (job 42) only checks half of what a tip carries. It sends an MIS tip and asserts the entry price and the MIS product. The target and stop loss in the tip are never checked, and neither are the legs a bracket order should create. We want the test to send a bracket (BO) tip and confirm that order entry shows the tip's side, BO product, entry price, target and stop loss. The placed order should then rest in the server's book with a target leg and a stop-loss leg at the right prices. The screen should also be captured as the user sees it.

Right now the test signs DEMO1 in through the main activity's data manager. It pushes a SELL tip for ALPHA (segment 1, instrument 1001) at 402.50 with product MIS, profit target 5 and stop loss 3. It then opens the tip's notification and waits for PlaceOrderFragment to load the instrument. It asserts the price input, the buy/sell toggle and productMisRadio. Finally it sets quantity 3, swipes, and searches the order book for an order at limit price 402.5, expecting "SELL MIS 3". The profitTarget and stopLoss fields travel with the tip but nothing checks them. With MIS they mean nothing anyway, so the test cannot catch a tip that drops them.

I'm switching the tip's selectedProduct to BO. The form should then fill targetInput and stopLossInput, and the price assertion can cover all three at once as "402.50 5 3". For the product check there is probably no fixed radio for BO. The cover-bracket test now expects order entry to offer the broker's CO and BO products, so these buttons are likely built at runtime from the broker's configuration. So I find the RadioButton row through productNrmlLayout's parent, take the single checked child, and compare its text to "BO". For that row to contain BO at all, the broker configuration has to be loaded the way sign-in loads it. I load it by calling AppSettings.instance.loadFromEnums with the enums fetched by getEnums for the session user on "MobileAndroid". The companion CompleteOrderFragmentTest used to do the same thing inline.

The other order tests are moving to rendered screens, so I add GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration. I also record what is actually visible. The instrument name, price and chosen product are marked seen, then a "tip-order-entry" shot is taken. The stop-loss field may sit below the fold on a 640dp screen. So I scroll it into view through OrderScreens.inView before marking the target and stop-loss inputs seen. I'm relying on the shared TestSession and OrderScreens helpers here rather than building my own; they probably need a look to confirm they behave as I expect.

Matching the placed order by price alone is now ambiguous. The book may hold other orders at 402.5, and once bracket legs exist a plain last match could hit the wrong row. So I read the book through a small book() function and wait for an order that has limit 402.5 and product type BO. I take the last such order as the placed entry and expect "SELL BO 3".

The legs are the core of the new check. I find them by boEntryOrderId equal to the entry's orderID. For a sell, the target sits below the entry and the stop sits above it. So the single LIMIT leg should have limitPrice 397.5 and the single STOPMARKET leg should have triggerPrice 405.5, both compared with a 0.001 delta. Using single here also pins down that exactly one leg of each type exists. The test does depend on the backend replacement creating legs with those order types and linking them through boEntryOrderId. That probably matches how the cover/bracket test treats legs, but I should check it against the backend before relying on it.

I'll also update the class doc so it states the bracket terms: side, product, entry, target and stop loss, with the order resting alongside its legs. Apart from the new imports for Config and GraphicsMode, the test's structure stays as it is.